The scaffold measure code still refers to the composable-lambda wrapper by an opaque name, `u0.a_2`, while the rest of the codebase is moving to the real Compose runtime type. Replace those references so the scaffold slots read clearly and stay consistent with the sibling classes.

`ScaffoldMeasureLambda` keeps `mainContent` typed as `u0.a_2`. It also wraps two slot contents in that same type before handing them to `a1.u`. The bottom bar wrapper takes key -791102355 around `BottomBarContentLambda`, and the main content wrapper takes 495329982 around `MainContentLambda`. Other classes such as `ComposableWrapper`, `ContentLambda` and `ComposeLambdaFunction` are being switched to `androidx.compose.runtime.internal.ComposableLambda`, which they construct with the same (key, lambda, tracked-flag) shape and call through `d` and `invoke`. Leaving this file on the old name would mix two names for one type and keep the measure code hard to read.

I swap the import and use `ComposableLambda` for the field and both constructor calls. The keys and lambda arguments stay exactly as they are. A plain rename keeps the behaviour identical. I am not adding a typealias, because that would keep the opaque name alive. Whoever builds a `ScaffoldMeasureLambda` still needs a look to be sure it passes a matching type. A compile check is the main test. A scaffold layout test should also confirm that both slots still get measured and placed.